The key-value coroutine classes in app.kvstore, GetBooleanCoroutine among them, import types from bare packages such as functions, lang, coroutines, continuations, intrinsics and internal. Those packages are not the real Kotlin standard library and kotlinx.coroutines packages, so these classes do not line up with the runtime the app actually ships. The wanted outcome is that they build against the real Kotlin and kotlinx.coroutines types, so the MMKV-backed reads and writes work as real suspend lambdas on the IO dispatcher, with no change to what they return.

GetBooleanCoroutine is a SuspendLambda that holds a key and a default boolean. create makes a fresh instance bound to the given completion, carrying over the same key and default. invoke calls create and then runs invokeSuspend with Unit. All of this is typed against Continuation2, a raw Function2, and imports from packages like internal and intrinsics. Those are probably not the real kotlin.coroutines.jvm.internal and kotlinx.coroutines types. If they are not, the lambda is not something the coroutine machinery recognizes, and KVVisitor cannot hand it to the real withContext.

My fix is to point every import at its real home. That means kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Every Continuation2 in the constructor, create and invoke becomes Continuation. I also give Function2 explicit Object type arguments, so that invoke(Object, Object) lines up with the generic interface and the compiler does not flag a raw type. The casts stay as they are. I could write a local shim that adapts the old names instead, but a shim would keep a parallel API alive, and withContext needs the real types anyway.

The same rewrite has to happen in GetIntCoroutine and GetLongCoroutine. GetIntCoroutine keeps its constructor order of default then key. KVVisitor changes too: it drops CoroutineBuilders.withContext(continuation, Dispatchers.IO, …) for BuildersKt.withContext(Dispatchers.getIO(), lambda, continuation). Note that the continuation moves to the last argument. The @DebugMetadata strings stay the same. A test should call getBoolean through KVVisitor with a key that is present and with one that is missing, and check that the missing key yields false. It should also check that calling create twice gives two separate instances with the same key and default.